The composable content wrappers are split across several near-identical lambda classes, including ComposableLambdaImpl and PreviewContentLambda. They should be consolidated into one shared content-lambda class. Every call site must keep the same dispatch behaviour, so screens render exactly as before.

In ScreenLambda, the branch that provides a text style wraps composableLambda in a new ComposableLambdaImpl with dispatch index 17. It passes that to ComposableLambdas.create under key 1773987061. The other call sites are moving from ComposableLambdaImpl and PreviewContentLambda to the single app.ui.ContentLambda, so this site has to move as well. If it doesn't, the file keeps depending on a class that is going away. I am switching only the constructor. The index 17, the key and the changed flag 48 stay as they are, because the key identifies the lambda slot and has to stay stable across compositions.

The main risk is the index. I still need to confirm that ContentLambda's case 17 does the same thing ComposableLambdaImpl's case 17 did: it should invoke the wrapped content with the composer and the same flags. I also need to check that the import in this file resolves to app.ui.ContentLambda and not to the unrelated app.sizing.lambdas.ContentLambda. A test should compose this screen in the styled branch and assert that the wrapped content still renders under the provided text style.